View lookups across the app still cast the result of findViewById by hand, for example casting to TextView on the label, okBtn and cancelBtn of the permission dialogs. The same pattern shows up in dialogs, view holders, fragments, activities and custom views. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they clutter the code. The wanted outcome is that these lookups read without explicit casts everywhere, with no change in behaviour or appearance.

In the two permission-dialog helpers of AppUtils, the code calls dialog.findViewById for R.id.label, R.id.okBtn and R.id.cancelBtn on the dialog_permission_view layout. It casts each result to TextView before setting text and click listeners. Because findViewById now infers its return type from the assignment target, the cast adds nothing. It only produces redundant-cast warnings that bury more useful lint output. The other places doing the same thing, such as CleanerAlertManager, the item view holders, SettingsGummyButton, DetailedSettingsActivity and the scan and extend fragments, get the same treatment so the codebase stays consistent.

I'm only dropping the cast and relying on inference, not changing declared types or introducing a binding mechanism. View binding or a helper method would be a larger refactor touching layouts and build config. That is out of scope for a warning cleanup. The declared variable types remain TextView, ImageView, Button, etc., so a mismatch between layout and code would still fail at runtime with a ClassCastException, just as it does now. It only moves from an explicit to an implicit cast. In fragments and views that call their own findViewById wrapper, such as FolderScanFragment and CleanerExtendFragment, inference only works if that wrapper is itself generic. That is probably true given they compile unchanged, but it still needs a look. Anything whose declared type is plain View is left as it is, like agreeLayout and check.

Nothing functional changes. The dialog texts, request codes and cancel handling stay the same. A build with lint should show the redundant-cast warnings gone. A smoke test should open both permission dialogs and confirm the label is formatted with the app name and both buttons still respond.